The FBS warehouse widget still uses the old dashboard contract, while the other dashboard widgets have moved on. It takes a click flag that wrongly drives the disabled state and reports a generic widget click. It should instead show an error state and let the user refresh just this widget, matching the FBO, rating and competitive position widgets.

Right now FbsWarehouseWidget imports DashboardAction and takes an isClickable flag. It passes that flag to DashboardWidget as isDisabled, which makes no sense. Its onClick sends DashboardAction.WidgetClick(WidgetType.FBS). The rest of the dashboard has moved to DashboardEvent. The FBO widget already passes isError and onRefreshWidget to DashboardWidget, and the rating and competitive position widgets are being moved to the same names. So the FBS widget should take isError, defaulting to false, forward it, and route the refresh to DashboardEvent.OnWidgetRefreshClick(WidgetType.FBS).

I am replacing the parameter instead of keeping isClickable next to isError, because the old name only fed the mislabeled disabled flag. The FBO widget passes its type by the name `widget`; here I pass it by position, which is fine either way. Callers that pass isClickable or a DashboardAction handler still need a look and will have to be updated. A test should check that the FBS widget shows the error state when isError is true, and that tapping refresh sends OnWidgetRefreshClick with WidgetType.FBS.